Every event class in com.segment.generated defines its own single-use marker type just to pick out the two-argument constructor. That means dozens of near-identical marker classes that do nothing. All events should instead share one standard marker type, so the event classes stay consistent and the extra classes can go away.

Right now SocialMediaBusinessPageConnectionPending has a constructor taking Properties plus a SocialMediaBusinessPageConnectionPendingMarker. The marker is never read; the constructor just delegates to this(properties). Its only job is to make the overload distinct. The same pattern repeats in BrandClicked, CameraOpened, SkusItem, SfoFileError and the other events, each with its own marker class in the unnamed package. That gives many types with no behavior.

kotlin.jvm.internal.DefaultConstructorMarker already does exactly this and is presumably on the classpath. I'll switch every event's marker parameter and import to it rather than adding a new shared marker in unnamed. All events have to change together, along with any callers that pass a per-class marker, usually null. Those callers still need a look before the old marker classes are deleted. A test should confirm that calling the constructor with a null marker still yields the same properties as the one-argument constructor.